The two click handlers in PrirovoProgramPreviewActivity, for "start now" and "start later", take parameters named `this$0` and `it`. These names are unclear and make the static helpers hard to read. They should carry descriptive names that say what each one is. This matches the readability cleanup going on across the app, and nothing about how the handlers behave should change.

Both onStartNowClicked and onStartLaterClicked are private static helpers that take the activity and the clicked view. They call the activity through `this$0`, and they never read the view parameter `it`. onStartNowClicked logs an analytics event, starts the program through PlanManager, and opens MainActivity with the "frag to load" extra set to "BreathFPTutorial". onStartLaterClicked logs its own event, resets the shared-preference key "page number for log meal to start at" to 0, and opens LinkingScreenActivity with "come back soon". A name with a `$` in it reads like an accident, and `it` says nothing, so I'm renaming them to `activity` and `view`.

This is a pure rename, so the statements stay in the same order and every string literal and extra stays as it is. The comments already explain that ordering, and they need no edits. Because the methods are private static, I don't expect any caller outside the class to depend on the parameter names. The click-listener wiring further down the file probably calls these methods by position, but I still want to check it compiles. I won't turn the helpers into instance methods, because that would change their shape for little gain. A test, if there is one, should pin down the intents each handler fires (target class and extras) and the preference write, and those should come out the same before and after the rename.